The synthesis-success popup shows the product picture for the freshly synthesized GM product, but not its name. Users see an image and the two action buttons and have to guess which product they just received, which is confusing when several products look alike. The popup should also display the product's name, taken from the same bean that already supplies the picture, and it should update whenever that bean changes. If there is no bean, the name should simply be empty, the same way the picture already falls back to a null URL.

Right now the binding for the synthesis-success layout keeps private references to slots 0, 1 and 3. Those are the root ConstraintLayout, the GlideImageView and an ImageView, alongside the public ivGoSee and the ImageView at slot 2. In executeBindings, when the bean bit of the dirty flags is set (mask 0x5), it reads bean.getGmProductPicture() and passes it to GlideImageView.setImageCornerUrl. A null bean yields a null URL. Nothing reads the product name, so the layout has nowhere to show it.

The fix starts in the layout XML. I'll add a TextView whose text is bound to the bean's gmProductName. It gets no id, so the binding treats it as an unnamed bound view in a new slot 6. That means mapBindings has to allocate 7 slots instead of 6; the existing comment already warns that the count must exceed the highest slot index. The constructor then casts bindings[6] to a TextView into a private final mboundView6 and clears its tag, the same way it handles the other unnamed views.

Inside the existing `(dirtyFlags & 0x5L) != 0` branch, I read getGmProductName() next to the picture read, under the same null check on bean. Then I call TextViewBindingAdapter.setText on mboundView6 right beside the image call. I could have given the TextView an id and set its text by hand from the hosting code, but then the text would not follow bean changes. Keeping it in the data binding, under the same dirty bit as the picture, means one bean assignment refreshes both views, and I need no new dirty flag or variable. The click wiring and the flag bits stay as they are.

On edge cases: a null bean leaves beanGmProductName null, and setText with null shows an empty view, which matches the picture's fallback. The bean class probably already exposes getGmProductName, since the rest of the app likely uses it, but I should confirm the getter exists and check what it returns for products without a name. The new slot index also has to match the order the binding compiler assigns to the XML, so the layout change and this class have to agree. I also want to check the base CommonGmProductSynthesisSuccessfulLayoutBinding: with no id on the TextView, its constructor signature should not change.

For tests, I'd inflate the layout and set a bean with a known name and picture. After executePendingBindings, the TextView should show that name. Setting a null bean should give empty text with no crash. Swapping in a second bean should update the name. Both views should still fire the shared click callback.